Some private fields in Spectrum and IonType have vague names. The `data` field holds the count of entries above the signal-to-noise threshold, and `endType` says whether an ion is N-terminal. Give them names that say what they hold, so the code reads plainly. Public behaviour stays the same.

In Spectrum, the private int `data` sits next to `charge`. It is set in the noise calculation to `spectrum.size() - j`, which counts the entries above the last threshold. `getDataCount()` returns it. The name `data` hides that it is a count and invites confusion with the spectrum list itself. I'm renaming it to `dataCount` so it matches its getter. The related IonType change does the same kind of thing: `endType` and the constructor parameter `bool` become `nTerminal`, matching `isNTerminal()`.

This is a pure rename of private members. The getter names and signatures stay as they are, so callers are unaffected. The only places to touch are the declaration, the assignment after the noise loop and the getter's return. The computation itself doesn't change. That includes its reliance on `j` from the final pass, which the existing comment already notes. No new tests are needed beyond what already exists. Anything pinning `getDataCount()` after the noise calculation should still pass unchanged.